Three AsyncTask launches in the submit and child-selection click handlers wrap a single "FetchData" argument in an explicitly built String array. This is noisy and inconsistent with varargs style. The calls should be simplified so they read cleanly, with no change in behaviour.

In AfterSubmitButton and the listener returned by getOnClickDoShowChild, AddNewChildAndResultTask, ShowKidsListTask and AddResultTask are each started with execute(new String[]{"FetchData"}). AsyncTask.execute takes varargs, so the compiler already builds that same one-element array when the string is passed directly. The explicit array adds nothing and is the kind of redundancy lint tools flag. I'll pass "FetchData" directly at all three call sites. Each task's doInBackground still receives an array whose first element is "FetchData".

I'm keeping the literal rather than introducing a shared constant. That would be a separate refactor and would touch more than this cleanup needs. Since the three task classes take String params, there is no ambiguity with a null or Object[] argument, and nothing else has to change. A regression check only needs to confirm that each task still receives a single "FetchData" parameter and loads data as before.